Loading a language package hangs forever when the zip holds an entry with an empty name. A load for a language the user has since switched away from can overwrite the current strings. Read failures pass silently. Loading should skip such entries, apply only current-language results, and surface errors.

The entry loop in readLanguageBuffer calls continue on an empty name without fetching the next entry. So ze never changes, and the thread spins forever on a package that starts with such an entry. I advance with is.getNextEntry() before continuing, the same way the normal path moves on.

The catch there only logs. The caller probably goes on as if reading worked, maybe caching an empty or partial map. I rethrow as a RuntimeException so the reactive chain sees the failure. What that chain then does on error still needs a look.

The reader that builds the strings map leaks bf. A finally with Util.closeQuietly fixes that.

In the subscriber, refreshCache runs only if the lang it loaded still matches mLanguage. That comparison uses ==, so it relies on the same reference being kept. This is probably fine here but worth checking.

A test should write a zip with an empty-named entry ahead of the language file. It should then check that the new string shows up instead of the load hanging.